When the slide show screen sets up its thumbnail strip before the document has finished loading, it crashes, because it reads the slide size from a document that isn't there yet. The thumbnail view should still appear without crashing. Once the document is available, the thumbnails should keep the slides' proportions.

createThumbnailView looks up the PreviewSlideView. If the view exists, it reads the paper size through showController.getDocumentHolder().owner.document.getPageSetup()._paperSize and sets aspectRatio to width over height. It then makes the view visible and calls refreshLayout. The task implies owner is only filled in once loading hands the document over. If this method runs earlier, owner is null and the chain throws a NullPointerException.

The smallest fix is to guard only the aspect-ratio read with a null check on owner. The view still becomes visible and still lays out, using whatever default aspectRatio it has. I'd rather not skip the whole method, because visibility and layout don't depend on the document. Something probably needs to recompute the ratio once the document arrives. I should check whether createThumbnailView is called again after load. A test should call it with a null owner and expect no crash and a visible view. It should also confirm that with a loaded document the ratio equals width over height.